In the lottery wheel screen, the public field that holds the winning slot from the last draw is called `in`. The name says nothing, looks like a keyword, and breaks the `m`-prefix convention of the other fields. Give it a clear, conventional name without changing behaviour.

Right now the draw callback parses the server JSON and stores "winningNum" in a public int called `in`. It stores the other fields as mPrizeObject, mAwardIcon and mWinPrize. TimeCount's onFinish later reads `in`, subtracts one and passes the result to mLuckyPanel.tryToStop. The short name is hard to search for and reads oddly next to the m-prefixed siblings. I'll rename it to mWinningNum, which matches the JSON key and the surrounding style.

This is a pure rename. The assignment from jsonObject.getInt and the `- 1` offset in onFinish stay exactly as they are. The field is public, so I still need to check the project for outside references to `in` before I rename it. An IDE refactor would catch them. There is no logic change for a test to pin down. Ideally a check confirms the wheel still stops at winningNum minus one.